The Google Now auth code lookup in GetAuthCodeService is unreadable. It calls Play Services through opaque one- and two-letter names (f, a_2, b, and methods such as a(), b(), c(), d()), so nobody can tell which API is hit, what is awaited, or which field holds the auth code and which the access token. Similar opaque names sit in the analytics and video player code. Please move this service onto the documented Play Services search and client API names. Behaviour must stay exactly the same, and the code must become maintainable.

getAuthCodeNow builds a client from f.a_2(this) with a_2.a added, connects it, and calls nowApi.a(googleApiClient, SERVER_CLIENT_ID).a() to block for a result. It disconnects in a finally block. Then it checks nowAuthResult.b() for non-null and .c(), takes a GoogleNowAuthState from nowAuthResult.a(), and returns authState.a() when that is non-empty. When only authState.b() is set, it deliberately sends nothing. From the call shapes these are probably the builder, addApi, build, connect, getGoogleNowAuth, await, disconnect, getStatus, isSuccess, getGoogleNowAuthState, getAuthCode and getAccessToken. I map them onto GoogleApiClient, SearchAuth and SearchAuthApi.

I keep the control flow as it is. The connect call is still not checked, the await still blocks on the IntentService worker thread, disconnect stays in finally, and the access-token-only branch stays empty. The goal is readability, not behaviour. The one risk is mapping a() and b() on GoogleNowAuthState the wrong way round, which would start returning access tokens as auth codes. So I need to confirm the order against the library's declarations before switching names. The same applies to whether the status check really is getStatus and isSuccess.

The imports move to com.google.android.gms.common.api.GoogleApiClient, com.google.android.gms.search.SearchAuth and com.google.android.gms.search.SearchAuthApi. The dependency declaration probably needs a look so these names resolve. The analytics manager and the ExoPlayer renderer builder and view get the same renaming alongside this. A test should pin down three cases: the auth code is returned when present, nothing is returned when only an access token exists, and nothing is returned when the status is not successful. It should also confirm that disconnect happens even when the await throws.